The auth-state setup that reconfigures all tools when the machine joins or leaves an Enterprise server no longer compiles. EnterpriseConfigManager now exposes its state differently: one flow that carries the machine config together with its path. It should build again and keep its join/leave behaviour.

Today EnterpriseOnAuthStateChangeSetup collects enterpriseConfigManager.solidConfig, drops the first emission, and uses collectLatest. A non-null value logs that initial configuration is starting after joining the server, giving machineConfig.tbeServerUrl. A null value logs a leave, then removes auto-installed tools before reconfiguring. The manager now offers a config flow. Going by how EnterpriseToolConfigurator reads config.value?.machineConfig and config.value?.configPath, each emitted value wraps a TbeMachineConfig next to its path. So I switch the collection to config and reach the server URL through machineConfig.machineConfig.tbeServerUrl. The lambda parameter name is now a bit misleading, but I keep it to keep the edit small.

The null check still decides join versus leave, and drop(1) still skips the initial emission. Both should behave as before, assuming config emits null when the machine is not joined; that still needs a look. A test should check that the first value is ignored. It should also check that a later non-null value logs the join with the right server URL, and that a later null value takes the leave path.